The VOD detail view on the TV remote doesn't behave as a user expects, and the existing test only checks opening a detail and clicking an episode. We want several things. While a detail is shown, the D-pad must keep focus inside it, even at its edges. Opening the same item a second time must show its episodes. Playing a series must continue to the next episode when one ends, and return to the menu after the last one. BACK must go from the detail to the grid item, then to the VOD tab, then to the quit question. Each of these should be checked end to end.

Right now the VOD test opens the Rocket item, checks that detailMode is set, checks the title and that there is one tab, and then reaches into the detail to click episode 2. To get at the episode list it casts the first child of vod.detail.pager to a RecyclerView and then casts that page's first item. A second test repeats the same nested cast on one line. After playback it only checks that BACK hides the detail and puts focus on the first grid item. Nothing covers D-pad focus inside the detail, reopening a detail, play-next for VOD, or the later BACK steps.

The detail is an overlay on top of the grid page. Spark.onKeyDown's edge handling only knows about the pager's left edge, so a DPAD_LEFT at the detail's edge can probably search into the grid underneath. BACK that a page doesn't handle falls through to refreshFocus, which may not land on the checked tab. Spark's currentSource is documented only as catch-up EpgBean programmes, so VOD episodes likely never chain into play-next. The other changes address these: a detailOf lookup that keeps D-pad moves inside the detail, an opener remembered in ActivityContext with the page beneath blocked, key listeners on the episode tabs, and BACK going to the side menu's checked radio button. This test file's job is to pin the behaviour down from the user's side.

I'll drive the keys through TestData.key on spark rather than calling methods, so the test goes through the same key path a remote does. For playback end I'll create a SparkPlayerListener on spark and call onPlaybackStateChanged(4), which I take to be the ended state. Faking the player that way seems more reliable than trying to run a stream to its end under Robolectric. The episode lookup moves into a static episodes(vod) helper, and the second test uses it too, so the pager-cast detail sits in one place.

The sequence goes like this. Right after the detail opens, DPAD_LEFT must leave focus on vod.detail.playView. After the existing close, DPAD_CENTER reopens the item, and the detail loaded the first time must still list two episodes. DPAD_CENTER on Play selects source 71. The first ended event must set spark.playUrl to the ep2 address and keep contentView GONE. The second ended event, on the last episode, must bring contentView back to VISIBLE. Then DPAD_RIGHT goes into the page and its still-open detail. BACK returns focus to grid item 0. A second BACK lands on spark.vodTab, and a third shows the quit dialog, which I'll read through ShadowAlertDialog.getLatestAlertDialog().

There are a few edge cases. The last episode must not wrap around or stall; it has to end at the menu. Reopening has to work whether or not the programmes were already loaded. BACK from inside the page must stop at the tab before asking to quit. I keep TestData.run(500) after reopening so the detail's fragment transaction and lists settle before I count items.

Whether these assertions hold depends on the Spark and ActivityContext changes landing together. The HistoryJobTest refactor into vodPlayedThenHistory and vodRequest is separate and needs nothing from this file. The server is still shut down at the end of each test as before.